In the real-name authentication fragment, three private helpers carry an unexplained trailing "2": the device and account real-name submission methods and the helper that rewrites the device's real-name record. Their own debug log lines already print the names without the "2", and the submit handler calls the entered ID number "myAuthId", which says nothing about what it holds. This makes the code and the logs confusing to read and search. I want these names to be plain and to match what the logs print, with no change in behaviour.

Right now the submit click reads the name and the ID number into local variables; the ID number goes into one called myAuthId. It then calls deviceRealNameAuth2 when isDeviceMode() is true and accountRealNameAuth2 otherwise. Those methods build a BasicLoginInfo or a TokenLoginInfo and send it through AntiAddictionApi. When the handler gets a BasicLoginInfo result, it calls updateDeviceRealNameInfo2. The guest-account branch calls the same helper after updating the user through AppData, so a guest's result also lands in the device record. None of this logic is wrong. The trouble is only in the names.

The "2" suffix has no visible meaning. It looks like it marks a second version of something, but nothing else in the class is named that way to pair with it. Meanwhile the Logger.debug calls inside the methods print "deviceRealNameAuth()" and "accountRealNameAuth()". So anyone matching a log line to code finds a name that doesn't exist. myAuthId is just as unhelpful: the value comes from cardEdit.getRealText() and is passed as the cardId parameter, so a name that says "ID card" describes it better.

I could do the reverse and change the log strings to include the "2". That would make the logs agree with the code, but it would keep a meaningless suffix in both places. Dropping the suffix from the methods fixes the mismatch and the readability together. For the local variable I'll use idCard, which lines up with the cardEdit field it comes from.

All three methods are private, so every caller lives in this class. That means the handler's BasicLoginInfo branch, the submit click's two branches, and the guest branch inside the account handling. Each needs to move to the new names in the same edit. Before renaming, I still need to check that the class doesn't already declare a method with the unsuffixed name and the same parameter types, since that would clash or silently change which method runs. I should also grep the project for the suffixed names in strings, in case anything refers to them reflectively or through a proguard keep rule. Being private, that is unlikely, but it is worth confirming. The deviceInfo field and the RealNameManager save path stay exactly as they are.

Since behaviour must not change, there is nothing new to assert. The existing flows are the check: device mode still sends a BasicLoginInfo and updates the device record, account mode still sends a TokenLoginInfo and stores the result on accountUser, and a guest account still writes the device record. The build compiling with no dangling references is the main thing to confirm.